The "more" popup on a table column has three buttons: insert a column to the left, delete the column, and insert a column to the right. Each button launches its own coroutine inline, while the handler classes that exist for these actions are never used. Those handlers are also hard to read. They call oddly named builder and dispatcher members and hand off to opaque block classes, so it is unclear what runs or on which dispatcher. The column buttons should go through the handlers, and the handlers should plainly show which action runs where.

Today `TableParagraphSwitchHandler.invoke` switches on `kind` and then, in each branch, casts its argument to `Offset`. For kind 0 it passes `DefaultIoScheduler.冯` and a generated block class to `BuildersKt.孙`, along with a null start and the flag 2. Every other kind passes `Dispatchers.赵` and a second block class instead. `TableParagraphTapHandler` follows the same pattern for deletion. None of this says which action runs, so I want each branch to call `BuildersKt.launch` with a named dispatcher and `CoroutineStart.DEFAULT`. The lambda should call the action directly. Kind 0 becomes `Dispatchers.getIO()` with `AddSegment`, and the default branch becomes `Dispatchers.getDefault()` with `new InsertCellAfterToggle(...).run()`. Both branches still return `Unit`. I am keeping the `switch` with a `default` branch rather than adding an explicit case for 1. Any kind other than 0 should still mean "insert right", and the comment should say so.

The other half is wiring. `TableColumnButton` currently builds its own `scope.launch` calls, using IO for add and Main for delete and right-insert. I will make its three buttons construct the handlers with kinds 0 and 1, and the tap handler for delete. For that, `TableColumnAction`'s `onTap` has to become `(Offset) -> Unit` and go straight to `detectTapGestures(onTap = ...)`, so the real tap `Offset` satisfies the handlers' cast. The `Dispatchers` import in that file then goes away. One thing I still need to check is whether `InsertCellAfterToggle` and `RemoveSegment` are happy running on Default instead of Main, since they probably touch Compose state.

Tests should pin down four things. Kind 0 dispatches `AddSegment` on IO. Kinds 1 and, say, 2 both run `InsertCellAfterToggle`. A non-`Offset` argument throws `ClassCastException`. Each invocation returns `Unit` without waiting for the launched job.